Trimming is imprecise. Cutting a range out of a WAV also drops the second after it. Keeping a range from an MP4 runs a few frames past the chosen end. The tests accept this: they check only lengths or give-or-take bounds, and they lock in the extra second. Users should get exactly the seconds or frames they selected, whether keeping or cutting. The tests should prove that byte for byte, so an off-by-one can't slip through again.

The WAV tests start from `PlayerTab.writeWav`, and all they assert about the output is its length, or that it matches the source from second 4 on. I suspect every sample in that generated file reads alike, so a comparison can't tell which range ended up in the output. For that reason I want a test WAV whose samples count up. It keeps `writeWav`'s 44-byte header and overwrites every byte after it: even positions get i/2 and odd positions get i/512, so each 16-bit little-endian sample holds half its byte position. A 10-second file at 8 kHz is longer than 16 bits can count, so the values wrap. The wrap point isn't a multiple of a second's 8000 samples, though, so whole-second ranges should still differ. Then "data of seconds 2–5" can be compared directly, and the same goes for a cut at the start and a cut in the middle.

Several of these trims run in one test, and I don't want each test repeating the open, select, trim, await and read-back steps. So I'll add a helper that does all of that for a given source file. It names the output after the range, plus a " cut" suffix when cutting, so successive trims don't overwrite each other, and it reads the result back using the source's extension. The real fix is in the trim code itself. The MP4 expectation tightens from frames 20–52 to 20–50. The shadow `FramesExtractor.seekTo` has to honour SEEK_TO_NEXT_SYNC by rounding up rather than to nearest. `TrimManagerTest`'s tolerant mid-cut assertion goes away, since exact content is now checked here.